When the assistant on a live call uses the copilot tool to ask the user something, I need the question to show up on the call screen the user already has open. It should not launch a second call screen. The user should be able to type an answer, send it, and have the assistant speak that answer down the line. After that the copilot panel should close. No test currently covers this whole path inside InCallControlsTest, so a regression in how the question reaches the open screen, or how the reply reaches the far end, would go unnoticed.

InCallControlsTest already checks the copilot panel in simpler states. One case makes the copilot view visible and the bottom buttons gone. Nothing drives a real question through the call, though. I want a test that starts an outgoing call with copilot turned on and lets the far end speak something that makes the assistant call its ask-user tool. It should then watch what the already-open CallActivity does with the question. The likely failure is that the question arrives as a fresh intent that opens another CallActivity instead of being delivered to the one on screen. So besides the question text, the test has to watch which intents get started.

For the setup I follow the existing helpers. Phone.signIn, remoteConfig with require_subscription, makePaid and pacedMicrophone set up the call. I set the voice string pref, turn local_prompt off and copilot on with setBooleanPref. I start the call with startOutgoingCall, wait for the CallActivity intent, show it, and wait for isCallConnected. For the far end I set AudioDeviceContext.farEndAudio to a ByteArrayInputStream built with speech("hello there", "ask user which day suits you", silenceMillis = 3000). The greeting comes first, and then a phrase that the stub conversation probably turns into a copilot tool call. The silence gives the pipeline room to finish.

For edge cases, the question may arrive before or after the screen is shown. So I collect startedIntents(screen) on every poll of the waitFor and check afterwards that none of them target CallActivity. Collecting only at the end could miss an intent that was started and then consumed. I compare text_counter case-insensitively with "which day suits you", because the transcription's casing may differ. The question and reply waits get 20000 ms, because speech round-trips are slow in Robolectric.

For the reply, I type "Friday" into copilot_context and click send_context. Then I transcribe line.sentAudio at 16000 with Audio.transcript until it contains "result: friday". That shows the answer went back to the model as a tool result and was spoken down the line. The panel should then be GONE. farEndAudio is static shared state, so tearDown has to reset it to null before the other cleanup, or a later test would hear leftover speech.

Other pieces probably need to change alongside this. The test uses the speech helper from CallTesting, stubserver.Audio, setBooleanPref, and the layout ids text_counter, copilot_context and send_context in the copilot panel. All of these need to exist and be reachable from the test. I still need to confirm that the stub server recognises the "ask user" phrase as the copilot tool. I also need to confirm that startedIntents has an overload that takes the activity controller. If the screen does open a second CallActivity today, the app side needs fixing so the question reaches the open screen, and this test pins down that behaviour.